The dialog fragments and stores call collection helpers through the opaque `f5.p0_2` and `f5.m0_2` classes, whose names say nothing about what they do. Readers cannot tell what `p0_2.h` or `m0_2.b` mean. These calls should use well-known, self-describing library methods, with behaviour unchanged.

In ChoosePeldevikForGroupDialogFragment, showMoonrays copies the incoming collection into `groups` with `p0_2.h(aGroups)`. That has to be a mutable list copy, because the field backs the dialog's item positions. The same helper and `m0_2` appear across the sibling dialog fragments and the two stores. There `p0_2.g()` makes an empty list, `m0_2.b` takes the single element, `m0_2.e` builds an array and `m0_2.h` is a lazy transform. Those meanings match Guava's Lists.newArrayList, Iterables.getOnlyElement, Iterables.toArray and Iterables.transform. So I am switching every call site to those Guava methods rather than renaming or wrapping the `f5` helpers, which would still leave a local layer to learn.

In this file that is only the import and the one copy. The IllegalStateException guard and the rest stay as they are. One check matters: anywhere that later mutates the copy, such as onCreateDialog's `names.add(0, ...)` in the sibling dialogs, the result must be an ArrayList and not an immutable view. Tests should confirm that showMoonrays still stores an independent copy, and that it throws once the dialog exists.